The data binding class for the start-train screen exposes field names that no longer match the view ids in its layout. Examples are countDownIcon, leftLayout, contentRoot, leftGuide, stopCountDownText and titleText. Code that reaches these views by id, or that expects the usual prefixed naming, gets names that differ from the layout. The binding's fields and constructor parameters should carry names that match the current ids: an image-view prefix for the audio icon, ll/rl prefixes for the linear and relative layouts, and tv for text views. Other bindings for related screens need the same treatment, so naming stays consistent across the project.

Today ActivityStartTrainLayoutBinding declares public final fields named countDownIcon, leftLayout, rightLayout, contentRoot, leftGuide, rightGuide, stopCountDownText and titleText, alongside backImage, closeImage, countText and hintText. Its constructor takes the views positionally and assigns each one except scrollView to the field of the same name. The field names follow the role a view plays rather than its id. The countdown icon is really the audio toggle, so the name ivAudio fits it better. The relative layout holding the guides is rlGuideContainer, not a content root.

I rename the fields to ivAudio, llLeft, llRight, rlGuideContainer, rlLeftGuide, rlRightGuide, tvStopCountDown and tvTitle. I also rename the constructor parameters so every assignment stays a plain this.x = x. The parameter order and types stay exactly as they are: image, image, image, two LinearLayouts, three RelativeLayouts, ScrollView, then four text views. Any subclass passing views positionally keeps working without reordering. backImage, closeImage, countText, hintText, the unused scrollView parameter and the bindable trainModel and clickListener stay untouched. I could keep the old fields as aliases, but two names for one view invites drift, so I rename outright.

The same scheme applies to sibling bindings. AcitivityMatchDemoLayoutBinding gets llLeft, llRight, rlLeftGuide and rlRightGuide, and several other binding classes get the same kind of rename. Doing them together keeps the left/right guide naming identical wherever it appears. The renamed fields are public, so every caller has to move to the new names. That means whatever activity reads binding.leftGuide, binding.titleText, binding.countDownIcon and so on, and the concrete implementation class that calls this constructor. Those call sites still need a look, and the layout XML ids should be checked so the generated names really line up.

There is no behaviour to change here, so a test mostly has to confirm wiring. After inflating the start-train layout, each renamed field should be non-null and hold the expected view type. For example, rlLeftGuide and rlRightGuide should be distinct RelativeLayouts, tvTitle an AppCompatTextView, and ivAudio an AppCompatImageView. A successful compile of every consumer is the main guard against a missed reference.